In the street feed, cards that the list reuses while scrolling can keep parts left over from whatever post they showed before. A paddy card can still show a photo. A shared post can still show an image. The share label can be missing next to a visible share button. Each card should show only its own post's parts, however the list is scrolled, and a marked photo should stay visible after a tap.

StreetAdapter binds each card by checking which children the post has: audio, new_paddy, voice, status, post_image or new_share. Each branch then turns some views on or off. Several branches never reset views that another post type turns on, and a recycled holder keeps them. The new_paddy and new_share branches leave mCardPhoto visible, and new_paddy and post_image leave mRelative alone. Branches that set share VISIBLE do not also set tvShare, so a label hidden earlier stays hidden. The voice branch also leaves shareCount alone. I will add the missing visibility calls in each branch. I prefer that to resetting everything at the top of the bind, because the branches already set most views explicitly and this change is smaller and easier to check against the existing pattern.

The test posts six posts of different types and checks the rendered parts of each row. It makes three passes over the rows: down, then up, then down again, so that holders are reused across types. The expected strings, such as "text paddy" or "audio", are written in the test and compared with what the shown() helper returns. Wherever share is visible, tvShare must be visible too. In the listener test I will also assert that markPhoto is VISIBLE after the first mark tap. That should hold already, and the assertion keeps it from regressing.